At startup, several actions reset persisted root channels: comments history, the sheet and its orders, payment, flow, proposal, response and tips orders. They bind those channels under names that probably do not match the channels the root state actually persists, so the resets may never reach them. App-state observers also sit on a channel separate from the foreground flag. The startup resets should hit the real persisted channels, and app state should follow foreground changes.

The startup actions call store.bindChannel with keys from StateKeys, such as commentsHistoryKey, sheetOrdersKey, sheetKey, paymentKey, flowKey and proposalKey, and then emit an event or apply a ModelMapper update. The persisted root channels are named in ActionKeys, as STATE_NEED_TO_RATE_G_PLACES, STATE_DATE_SINCE_LAST_RATING_DIALOG, CHAN_COUNTER_FIVE_STARS_RIDES, CHAN_PAYMENT_METHOD, CHAN_SAVED_SET and the ENABLED, ALLOWED and AVAILABLE flags. If the StateKeys strings differ from those, the resets probably bind fresh, undefined channels and have no effect. APP_STATE_KEY has the same problem: it is its own "chan_app_state" string, while the value that changes lives under APP_IN_FOREGROUND.

I would rather not touch every call site that reads the persisted channels. Instead I'll give ActionKeys aliases under the names the startup code already uses, each equal to the channel it resets. APP_STATE_KEY becomes APP_IN_FOREGROUND. StartupActions then imports ActionKeys and no longer needs StateKeys. The literal comments-history channel in case 11 stays a separate string, and its comment has to name the new home of the key. Anything else that reads StateKeys still needs a check. A test should confirm that each startup case binds exactly the string of its target channel, and that APP_STATE_KEY equals APP_IN_FOREGROUND.